Edition-specific behaviour is gated by several differently named checks on AppConfig, such as isPartnerEdition, isOemEdition, isSs1Edition and isBoxMode, even though they all mean the same Lenovo build. In the More screen, the smart-points entry should appear on that build under one consistently named edition check, so edition gating is easy to read and stays consistent.

In the More fragment, the smart-points row is shown only when three things hold: ModuleMgr.getSettingModule().isSmartEnabled(), ClusterFeatures.supportsSmart(AppConfig.currentCluster), and AppConfig.isPartnerEdition(). This gate appears twice. The first branch fills in the localized points message. The second, probably the fallback path, sets the message text to "0". Both then make storageSmartPart visible. The other call sites I am moving to the same check (WeChat app id, box settings, movie download titles, storage activation images, account safety) use a mix of names for one edition. I want a single isLenovoEdition on AppConfig. A wrapper around the old name would only make the naming problem worse.

In this fragment I only swap the edition check in both branches. The other two conditions and the text each branch sets stay as they are. I still need to confirm that AppConfig defines isLenovoEdition and that it returns the same value isPartnerEdition did, because otherwise the row's visibility changes on some builds. A test should confirm that the row appears on the Lenovo build when smart is enabled and the cluster supports it, and that it stays hidden on other builds.